The settings fragment resolves its highlight colours through helpers with unclear names (t0.d_2, with two different entry points, and a context obtained from H()), and it imports GameSettings from a bare `model` package. Anyone reading or building the code has to guess what those calls do. The same unclear helpers also appear in the view bindings and in GameButtonView. I want the settings screen to resolve colours and load its model through the standard AndroidX and app packages, so the code is readable and compiles against normal dependencies. The match-time and increase-time highlighting must look exactly as it does today.

Two methods in SettingsFragment handle highlighting: the one that sets match time and setIncreaseMatchTime. Both follow the same pattern. They set the background of all three cards (cvMatch60/90/120, or cvIncreaseMatch0/5/10) to colorGrey2 and the text of all three labels to colorPrimary. Then they paint the chosen card colorPrimary and its label android.R.color.white. The existing comment explains why the reset comes first, since doing it afterwards would wipe out the highlight. I'm keeping that order.

The problem is how the colours are fetched. The first card in each block goes through d_2.f(H(), ...), and every other call goes through d_2.d_3.a(H(), ...). These are two different entry points for what looks like the same resource-to-colour lookup. What H() returns isn't clear from its name, though it's probably the fragment's context. I'll confirm that before relying on it. The import of GameSettings from `model` also looks wrong given the app's `app.base` package for BaseFragment. I'll point it at `app.model` after checking that the class really lives there.

I'm replacing every lookup with ContextCompat.getColor(getContext(), id), including the first call in each block. ContextCompat is the standard AndroidX way to resolve a colour resource across API levels, and using a single call everywhere removes the odd f versus d_3.a split. I'm not extracting a private helper or a colour field. Each line stays a plain, recognisable library call, and the other touched files use the same style: GameButtonView switches to ContextCompat.getColor(getContext(), ...), and the binding classes switch to ButterKnife's Utils.findRequiredViewAsType and castView with @UiThread. Keeping the pattern uniform across the codebase matters more here than removing a few characters of repetition.

One edge case is that getContext() can return null when the fragment is not attached, and ContextCompat.getColor would then fail. I don't know how H() behaved in that situation, so I need to check whether either highlight method can be called before attach or after detach, for example from a settings callback. If it can, requireContext() or an isAdded() guard would make that failure explicit rather than a null pointer exception. For now I'm keeping getContext() to match GameButtonView's usage. The android.R.color.white lookup also goes through ContextCompat, which resolves framework colours fine.

This isn't confined to one class. SettingsFragment_ViewBinding and SettingsActivity_ViewBinding move to the named ButterKnife utilities, and GameButtonView drops res.AttrIds for R.styleable.GameButtonView. In GameButtonView the typed-array indexes (8, 2, 6) must still line up with the generated styleable order, and that needs a check. I also need to search the rest of the project for remaining imports of t0.d_2, g.*, q5.* or `model.` so nothing still depends on the old names.

For tests, the highlight behaviour is the thing to lock down. For each match-time option and each increase-time option, the chosen card's background should resolve to colorPrimary and its label to white, while the other two cards are colorGrey2 with colorPrimary labels. A second test should select one option and then another, to confirm the earlier highlight gets cleared. That is exactly the case the reset-first order guards against. An instrumentation or Robolectric test that reads getCardBackgroundColor and getCurrentTextColor would cover both.